On the cashier statistics screen, the list can show wrong data. If a refresh or a merchant switch happens while an earlier page request is still in flight, that late reply is appended to the freshly cleared list, mixing in old or another merchant's orders. A failed "load more" silently skips that page for good, because the next attempt asks for the page after it. Server errors give the user no feedback at all. The list should only ever hold rows for the current load, a failed page should be retried next time, and a server error should tell the user to try again.

Right now the activity keeps a single `page` counter and a `cashierOrderList` that `onSuccess` appends to whenever the reply is non-empty. `onRefresh` and the merchant-selection handler both set `page` back to 1, clear the list and fetch page 1. `onLoadMore` increments `page` before calling `getCashierStatisticResult`. Both `onError` and `onFail` are empty. Nothing ties a reply to the request that produced it, so any callback that lands after a reset writes into the new list.

That gives two faults. The first is stale appends. If I pull to refresh, or pick another merchant, while a page-2 request is pending, the old reply still arrives and `addAll` puts its rows after the new page 1. The second is the lost page. A failed load-more leaves `page` advanced, so the next scroll requests the page after it, and the missed rows never show up. There is also a smaller issue: `onRefresh` clears the list without calling `notifyDataSetChanged`, unlike the merchant path. I want the adapter told right away in both places.

To tell current replies from stale ones, I'll keep a counter, `listGeneration`. It goes up on every reset, both refresh and merchant change. Each request captures the counter's value, and the callbacks drop their reply if the counter has moved on. I considered comparing `merchant_num` instead, since the URL is built from it. But that cannot tell apart two loads for the same merchant around a refresh, so a counter is the right key. Cancelling in-flight requests through `mHttpHelper` might also work, but I'd have to check whether it supports that. A captured counter needs nothing from the HTTP layer.

For rollback, each request also captures its `requestPage`. A shared helper handles failures. It returns false and does nothing for a stale generation. Otherwise it decrements `page` only when `requestPage > 1` and `page` still equals `requestPage`. The first condition keeps a failed page-1 load from dropping to 0. The second keeps a late failure from undoing a newer advance after another load-more has already bumped the page. The helper returns true when the failure belongs to the current list, so `onError` can show "加载失败，请重试". `onFail` only rolls back, because I believe `FBSimpleCallBack` already toasts on network failures. That still needs confirming, or the user would get no message or two. The comment in `onLoadMore` also needs updating to describe the new rollback behaviour.

Tests should check that a success arriving after a refresh or a merchant switch leaves the list untouched. A failed load-more for page 3 should leave `page` at 2, and a failed page-1 request should keep it at 1. A failure whose generation is out of date should change neither `page` nor show a toast. `onError` should produce the toast and `onFail` should not. Finally, the refresh path should notify the adapter as soon as it clears the list.